Several methods in GroupSettingsActivity, and similar spots elsewhere, store a value in a local variable only to return it or copy it on the next line. This adds clutter and trips the "redundant local variable" inspection. The code should read directly, with no change in behaviour.

In GroupSettingsActivity, findGroup puts the result of Devices.getInstance().findGroupByCode(deviceId) into newGroup and then returns newGroup. getLightId does the same thing with lights.get(selectedPosition).getCode() and lightNo. Neither local is ever read again, so each method can return the expression itself. The evaluation stays the same, and so does the null behaviour when a group is not found. Any IndexOutOfBounds from selectedPosition is also unchanged. The comment in getLightId about the list being the group followed by its lights still applies, so I keep it.

The same pattern shows up elsewhere. TwoSwitchDeviceActionBuilder.findGroup uses a temporary g. DeviceMgmt reads tokens into a temp and then copies them into final local variables. ByteUtil builds a string in result before returning it. I clean those up too so the inspection stops flagging them. Because this is a pure refactor, no new test is required. The existing tests of group lookup and getLightId should still pass without changes.